The theme wrapper in ContentSlot and ThemedContentWrapper relies on two types with opaque names, i7 and x50, plus a field k and a method a on the latter. Nobody reading the code can tell that one holds the app's colour scheme and the other supplies the glass styles to composed content. I want these given descriptive names, with no change in behaviour.

Right now ContentSlot builds an i7 from either the dynamic dark or light colour scheme, or from ThemeColors.darkScheme or scheme, and it builds an x50 around LocalTextStyle.key.provides(new ProvidedValues(glass, cardGlass)). It hands both to ThemedContentWrapper. In kind 0 the wrapper passes the theme, slotContent.k and the content to t60.a. In the other kind it calls slotContent.a(theme, content, composer, ...). Nothing is broken. The problem is that the names say nothing about what they are, so even the javadoc has to spell out "x50.k" to describe the wrapping. I'll rename i7 to AppTheme and x50 to ThemeProvider. Its field k becomes providedValue, since it carries the provided value, and its method a becomes provide.

I'm renaming rather than adding wrapper types or leaving comments, because comments drift and aliases would leave two names for the same thing. The rename touches the class declarations, every caller, both ThemedContentWrapper constructors, the fields and locals in its invoke method, and the javadoc here. Any other users of i7 or x50 elsewhere in the project probably need the same update, so I'll search for them. The X/p(false) pairing in the kind 0 branch must stay as it is. A test only needs to confirm that the project compiles and that the themed root still renders with the same colour scheme and glass styles.